I want tests for the path from a course's catalog into the video player. One should check that the chosen episode plays even when episode ids run against the sort order. Another should check that the player closes after the last episode ends. Today the steps that open a course's detail screen and its catalog are private to the course tests. Other test classes would have to copy them, and the copies would drift apart. These steps should be shared across test classes.

Right now CourseTest has two private helpers. The static detail(courseId) builds CourseDetailActivity with the EXTRA_COURSER_ID extra. It then waits until the activity is finishing or tv_counts has text. The instance method catalog(courseId) calls detail, clicks ll_catalog and builds DetailCatalogActivity from the next started intent. It then waits for rv_catalog to show exactly three children. The new player tests have to reach IjkDisplayVideoActivity by clicking a catalog row, so they need exactly these steps.

I could copy both methods into PlayerTest, or loosen their visibility and call them through CourseTest. Copying means two versions that can drift. Calling one test class from another is awkward coupling. TestSupport already holds the shared helpers these tests import, such as waitUntil, text, latestToast and freshStart, so that is where these belong. I'll make both public static. catalog is an instance method now, but it uses no instance state, so making it static changes nothing. CourseTest will static-import the helpers and its call sites stay the same. TestSupport will need imports for Intent, RecyclerView, TextView, Robolectric, RuntimeEnvironment and the two activity classes. CourseTest's own imports of Intent, Robolectric, RuntimeEnvironment and RecyclerView probably become unused, and that still needs a look.

One edge case matters. catalog waits for exactly three rows, which ties it to the stub backend's fixtures. Any course the player tests open this way, such as 108 or 101, probably needs three episodes, or the wait will never be met. The existing CourseTest cases should pass unchanged, and that confirms the move kept the behaviour. The new player tests then cover the helpers from a second caller.